The comments above the tests in BillingJobsTest begin with case labels such as "B1:", "B2:", "B9:", "B3:", "B6:" and "B7:". These labels run out of order in the file and point to a numbering scheme that a reader of the test cannot look up. They add noise and can mislead anyone who tries to match them to something. Each comment should just say in plain words what its test covers, so the tests explain themselves. Test behaviour must not change.

Each test in BillingJobsTest, including billingCart, searchByStyle, localGoodsCache, scanBilling, hangAndResume and pricePassword, has a comment that starts with a short code. The text after the code already says what the test does: the 开单 cart flow, 选款 by name with 新增商品, re-downloading the goods cache when the role goes back to supplier, 扫描开单 with camera and typed codes, hanging and resuming bills, and the price password. The codes come in the order B1, B2, B9, B3, B6, B7. They probably index some external list of billing jobs, but the test gives no way to follow that index. A stale or unexplained label is worse than none.

I will remove only the label and capitalise the first word that follows it. "the cart" becomes "The cart", "hang" becomes "Hang", and "a price change" becomes "A price change". Lines whose description begins with Chinese text, such as 选款 or 扫描开单, need no capitalising. Everything else in each sentence stays as it is, including the two-line comments whose second line continues the description. I considered renumbering the labels into order, but that would keep a reference nobody can resolve and would need redoing whenever tests move. Removing them is simpler. The method names and the descriptions already identify each case.

The other tests in this file, and any other files in the project that use the same labels, should get the same treatment so the style stays consistent. I still need to search for other uses of these codes, since some may be referenced elsewhere and would need the same cleanup. The change touches only comments, so no assertion, setup or helper such as login or AppHost.waitFor changes. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but text moved.